The activation flow's download runnable for SM-DS no longer compiles against the rest of the module. The logic base class now exposes whether a UI is attached as a read-only property rather than a function. Every place in the runnable that asks the logic whether it is using a UI before posting a fragment to the UI thread fails to build. The import of the API helper alias also points at a class path that no longer resolves. The runnable needs to build again, and it must keep the same behaviour: it posts screens only when an activity is attached, and runs headless otherwise.

Today the runnable checks `logic.isUsingUi()` at each branch of the download flow. These are the early path that removes the entitlement communicator, a first fragment, the carrier-info confirmation, the activation-code list, the user-response error dialog, and the final fragment. Only when that check is true does it call `logic.activity?.runOnUiThread` with a `SystemForegroundDispatcher$1` or the bootstrap sidecar lambda. `BaseActivityLogic` is turning `isUsingUi` into an overriding `val` whose getter returns `activity != null`, so the call-with-parentheses form stops resolving here.

The fix is to read the property at each of those sites. The getter keeps the same `activity != null` meaning, so the control flow is unchanged. The activity is still null-safely dereferenced inside, which matters if it detaches between the check and the post. I am not adding a local helper or caching the value. Caching would freeze the state at one moment, while the flow is long-running and the activity may come or go. The second compile break is the `Api35Impl` import. The sibling activity-logic file now aliases `androidx.core.view.ViewCompat$Api30Impl` as `Api35Impl`, and I mirror that exactly. Matching the neighbour keeps the two files resolving the same symbol, rather than me picking a different helper path on my own.

Other callers of `isUsingUi()` in the module probably need the same conversion. The activity logic already does this in its help-screen branch. I still need to search for any Java callers, which would use `isUsingUi()` as a getter through the generated accessor. A test should pin down that with an activity attached each step posts its fragment with the expected request code (10 through 14). With no activity, nothing is posted to a UI thread and the flow still proceeds.